The date picker helper in the core UI utils only reports dismissal by reaching into a presenter's watching state through a PresenterActionInvoker. That ties a plain UI utility to the presenter action machinery. Callers that have no presenter state cannot learn when the dialog closes. The dialog should accept a simple dismissal callback instead, so any screen can react to cancel, back or close in its own way.

Today createDatePickerDialog takes a Context, an optional date, an optional onDateSet callback and an optional PresenterActionInvoker. On any dismissal, including cancel and back, the dismiss listener calls state?.actInWatchingState { it.dismiss() }. The helper therefore knows how presenters track dialog state. That is the wrong direction of dependency for a utils file, and it forces callers without a presenter to pass null and lose dismissal events. I'm replacing the invoker with an optional onDismiss lambda of type (() -> Any?)?. Allowing Any? lets existing call sites pass something like { state.actInWatchingState { it.dismiss() } } unchanged, whatever that expression returns. With the invoker gone, the PresenterActionInvoker import goes too. I'm also making the function an extension on Context, like contextColor and the other Context extensions in this package, and binding a local context so the body keeps working.

Every caller has to move to the receiver form and wrap its former state argument in a lambda. I still need to find each call site. A test should check that dismissing the dialog calls onDismiss exactly once and that a null onDismiss does not throw.